Labels for actions that open a dialog, such as Find, Go to Line and Replace, are built through a mix of helpers: withMnemonic, getLabel, formatLabel, localize, readingFile. They don't consistently get the trailing ellipsis that menu conventions call for. Every such label should be produced the same way, ending with an ellipsis.

In UiMessages, findActionLabel, goToLineLabel and replaceActionLabel each wrap a base string in Messages2.withMnemonic. Related classes do the same job through other Messages2 calls: getLabel, formatLabel, localize, and even readingFile for a progress message. That leaves no single, predictable place deciding how a dialog-opening label ends. It is probably why the ellipsis is missing or inconsistent. I'll route all three UiMessages labels through Messages2.appendEllipsis, applied to the same base strings (findLabel, goToLineTitle, replaceLabel), so only the decoration changes. I'm not adding a new helper per class.

The other string classes need the same switch so the convention holds everywhere. The tooltips stay as they are. One edge case still needs a look: a base string that already ends in an ellipsis could end up doubled. A test should assert that each of these labels ends with exactly one ellipsis and still starts with the original text.